In the time editor widget, setting nextFocusUp and nextFocusDown in XML does not reliably take effect, so keyboard and D-pad focus moves to the wrong place or nowhere. Separately, typing seconds can discard or miscompute the minutes the user has just typed. Both attributes should be honoured, and the combined time should always reflect what is currently in both fields.

The constructor reads textAppearance, nextFocusDown and nextFocusUp through obtainStyledAttributes with the ATTRS array and picks them out by index. That call expects the attribute ids in ascending order, and I believe nextFocusUp has the lower id, so the current order is probably why the focus values are not read correctly. I will put nextFocusUp before nextFocusDown and shift the getResourceId indices to match, so nextFocusUpId comes from index 1 and nextFocusDownId from index 2. textAppearance stays at index 0 and the -1 defaults stay the same. A test should inflate the view with both attributes set and check that each id lands in the right field.

In the seconds watcher's afterTextChanged, the minutes part comes from timeInSeconds / 60. That is the last committed total, not what is in minutesField right now. If the user has edited the minutes and the total has not been updated yet, typing seconds uses the stale value. I will parse minutesField's text instead, using zero when it is empty or not a number, the same way the seconds text is handled. The overflow case in the comment, "90" seconds with 1 minute giving 150 s, should still hold. Tests should cover editing minutes and then seconds, and an empty minutes field.